The data-binding mapper and the generated binding classes are written against a base class and component type with unclear short names (b_2, d_2, a_2) and single-letter methods, not against the androidx data binding library the app builds with. As a result they don't plug into the standard binding lookup, and the mapper can't resolve a root tag back to a layout id or name a BR id. I want the mapper to be a proper androidx DataBinderMapper, with the real component type and the base-adapters dependency, so layouts such as the brochure listing bind through the normal DataBindingUtil path.

Today LayoutDataBinderMapper extends b_2 and overrides a(), b(d_2, View, int) and c(d_2, View[], int). From their bodies I can tell a() returns the dependency mappers: one fresh a_2. b() resolves a single root view through LAYOUT_IDS. c() handles the multi-view case: it returns null for a null or empty array, throws "view must have a tag" when the first view has no tag, and otherwise builds nothing. The meaning of the letter names is unclear. What matters is that the androidx runtime calls collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString on a DataBinderMapper. A mapper that only offers a, b and c is never reached, and the two abstract lookups it lacks keep it from compiling against the real base class.

So I switch the superclass to DataBinderMapper, take DataBindingComponent as the component parameter, and rename the three methods to their real names. The bodies stay the same. The dependency becomes the base-adapters DataBinderMapperImpl. For getLayoutId I could add a second static table beside LAYOUT_IDS that maps tag strings to ids. Instead I reflect on R.layout, because it needs no extra table that must be kept in sync whenever a layout is added. The lookup runs rarely, only when a tag must be resolved, so the reflection cost is acceptable. The layouts bind no variables, so convertBrIdToString returns null.

The edge cases in getLayoutId are a null tag, a tag without the "layout/" prefix, and a tag that doesn't end in "_0". All of these return 0. Stripping the first seven characters and the last two gives the field name. A degenerate tag like "layout/_0" yields an empty name, and a name with no matching field makes getField throw. Both are caught as ReflectiveOperationException and return 0. I also need to check the imports: DataBindingComponent ends up imported twice. Java allows that, but it is untidy.

The binding classes change in step. RegisterBinding, LeadBinding, LoginBinding, ForgotPasswordBinding and probably others take DataBindingComponent and call mapBindings, setRootTag and requestRebind. They rename a() and d() to executeBindings and hasPendingBindings, and add invalidateAll, setVariable and onFieldChange. Their comments still mention a() and d() and need a look. Tests should pin the following. getLayoutId maps "layout/content_landing_0" to the matching R.layout id, if that layout exists, and returns 0 for null, for tags missing the prefix or suffix, and for unknown names. collectDependencies returns exactly one base-adapters mapper. The array overload still returns null for empty input and still throws on an untagged first view.